The home screen's shop grid treats every cell as a tone. It binds a raw list as songs and sends clicks to a tone-click listener, yet the grid is meant to list shops. Each cell should show the shop's title, and tapping it should open the shop browser on that shop. The tone of the week should also come from the first tone of its configured shop rather than from a lookup of a single tone.

Today ShopGridAdapter holds an untyped List. In onCreateViewHolder it stashes an ItemViewHolder2 in the view's tag under shop_grid_binder, and onBindViewHolder casts each entry to Song and calls bindItem. Clicks go through ShopGridListener, which extends ItemClickListener. So a shop cell behaves like a tone row, and if the list really holds shops, the Song cast probably fails. I'll type the list as List<Shop>. On bind I'll set the title TextView from shop.getTitle() and attach a click listener that starts ShopSwipeTabActivity.newIntent with a "shopId" extra taken from shop.getId(). Doing the navigation in the adapter from the view's context is simpler than adding a shop callback to the listener, so ShopGridListener no longer extends ItemClickListener. Anything that relied on the grid dispatching tone clicks still needs a look. Binding in onBindViewHolder also re-sets the click listener on every rebind, so a recycled cell never opens an earlier shop.

On the promo side, ImageUrlHelper.itemUrl gives way to buildShopUrl, which points at the shop's tones. IgtSettingsActivity switches from shopPageUrl to it too. ShopFragment fetches with ItemInfoBuilder, and ShopRequestListener takes the first of ItemInfo.items as the promo, or null when that list is empty. Tests should pin down that each cell shows its shop's title, that a tap launches the browser with the right shopId, and that an empty shop gives no promo instead of crashing.